When a request comes in without a User-Agent header, PortletUtil.getBrowserType and getOSType throw a NullPointerException. That request then fails outright. Both should instead fall back to the default type 0, the same value they already return when nothing in the header matches.

Both methods read request.getHeader("User-Agent") and call indexOf straight away, and getOSType also calls toLowerCase, so a missing header makes the first string call throw. Clients that send no User-Agent, such as scripts, health checks or some test harnesses, probably hit this. Each method starts type at 0 and keeps 0 when no branch matches, so 0 is already the "unknown" answer. A null header should give that same answer.

I'll make null the first case in each if/else chain, so no branch below it touches the string. Returning early would work too, but a leading branch that sets type = 0 keeps each method's single exit, and the existing flow stays unchanged. Other callers of getHeader("User-Agent") may have the same problem and still need a look. A test should build a request with no User-Agent and check that both methods return 0 without throwing. It should also check that an ordinary Opera or Linux agent still maps as it does today.